The cover history observer does not compile against the current cover history list entity: a cover task's id now comes back as text, not a number. When a listed cover is still being made, its id should be saved for the making-status record, so the Mine page can refresh and keep tracking that task.

In CoverHistoryObserver, for each ListBean whose getIsBorn() is true, I load HistoryTabStatusEntity from AppStateManager, call saveRalneRixMakingStatus with the task id, save the status back, and ask historyViewModel to refresh through onEditAction(EditAction.RefreshTab). The local is declared int, but getTaskId() now yields a String. The view model's cancelCoverSingTask and retryCoverSingTask also take the id as a String and send it as a form field. Parsing back to an int is the wrong fix: it could throw on non-numeric ids and loses the value the server actually uses. So I type the local as String and pass it through unchanged.

I still need to check that saveRalneRixMakingStatus accepts a String. If it doesn't, it should, along with whatever stores that status. A test should feed a list with one born entry and check that the same id string is saved and the RefreshTab action is posted.